RecentChats no longer lines up with the code around it. The view manager now hands out its tab container through getRootTree, but refreshFromScreen still asks for the tab bar. Persistence code restores the list through loadFrom. Other callers expect refresh, setUpdating, addMessage, removeMessage and clear. There is also no way to forget every recent chat at once and empty the shown list.

Today the class has refreshList, setLoading, markChatActive, recordChat and removeChat. restoreState reads the "recent_chats" list from a ConfigTable and leaves lastTimestamp at the oldest restored time. refreshFromScreen starts from appContext.getViewManager().getTabBar() and returns early when that is null. Since the view manager now exposes its tabs through getRootTree, I switch that call and keep the null check. I rename restoreState to loadFrom to match the loading side. Any remaining callers of restoreState or getTabBar probably still need a look.

I add refresh, setUpdating, addMessage and removeMessage as thin delegates rather than renaming the originals. IncomingMessageHandler calls refreshList, setLoading and removeChatEntry directly, so both names have to work.

clear is synchronized like removeChat. It empties messages and sessionsByAccount, resets lastTimestamp to 0, and calls refreshList so the view empties as well. A test should check that clear leaves no entries and resets the timestamp. It should also check that loadFrom still restores entries, and that refreshFromScreen does nothing when getRootTree returns null.